CacheFactory.runInBackground cannot submit its task: it calls getInstance() on a null cast of ExecutorProvider, so it fails every time it runs. It depends on an executor package that doesn't belong here. Background cache work should go through the library's own network executor.

Right now runInBackground casts null to ExecutorProvider and calls getInstance() on it. Because getInstance is an instance call on a null reference, this probably throws a NullPointerException before any Runnable reaches an executor. The import of executor.ExecutorProvider also ties this class to a package that doesn't fit the com.androidnetworking layout. The fix is to get the executor the same way the rest of the library probably does, through Core.getInstance().getExecutorSupplier().forNetworkTasks(), and hand the anonymous Runnable to that. I prefer this to repairing ExecutorProvider because the library already has one place to get executors, and a second path would split thread usage.

The timeout, backoff and retry parameters and the body of the Runnable can stay as they are. I still need to confirm that Core and ExecutorSupplier expose these exact method names, and to look for other users of ExecutorProvider. A test should show that runInBackground returns without throwing and that the task runs on the network-tasks executor.